Every search service built on the abstract search base class has to supply all four SQL execution helpers, even when it only uses queries, and the base class only knows how to get rows from a query or SQL helper. A search whose rows come from somewhere else, such as a COBOL service program, cannot plug in without copying the header handling and the conversion to list bodies. Searches should be able to supply their own rows while still getting the same wrapping into the service's result. They should also be able to read the chosen search type, the service name and their criteria. Services that offer no SQL variant should not have to declare one.

Today the public entry point takes the service name and the search header, stores the header, and works out which criterion was chosen by trimming the "search by" flag. It compares the result against SearchHeader.MAIN and the ALT, ALT2 and ALT3 strings, with blank or null counting as main. It then takes the query helper and the SQL helper for that criterion, runs whichever is present, and turns each row into a ListBody with toBody on the spot. Any other flag raises the invalid-action ApplicationError. The four SQL helper getters are abstract, so every subclass has to write them, usually just to return null.

This gets in the way because finding rows, turning them into list bodies and deciding the criterion all sit in one final method. A search that gets its rows from a COBOL program, probably through the new buffer converters, has no place to hook in. Subclasses also cannot see the service name or the parsed search type; they only get the raw header.

I'll split the method in two. The final executeSearch(serviceName, header) stays as the entry point. It records the service name, sets up the header and search type, calls an overridable executeSearch(header) that returns DataElement rows, and converts those rows to ListBody with toBody. It puts the header on the result and treats null rows as an empty list. The overridable version keeps the current helper logic but adds plain rows, so a search that finds rows another way overrides only that method. I'm not adding a separate hook method beside it: an overridable overload keeps the default path in the same place as its alternative. The SQL getters get default null implementations, and a comment says null means the criterion isn't offered as SQL.

For the criterion itself I'll resolve the flag once into a SearchTypeLookup and branch on isMain, isAlternate, isAlternate2 and isAlternate3 instead of comparing strings. Blank or MAIN still maps to the MAIN constant. The lookup codes are four characters wide, with the plain alternate being "ALT ", so a trimmed code shorter than four is padded with trailing spaces before the lookup. I still need to check what LookupHelper.getLookupInstance does with a code it doesn't know. If it returns null, the isMain call would fail with a NullPointerException before the invalid-action error is reached, and that error should be kept. I'll also expose getSearchType, getServiceName and a getInputs that wraps the header in SearchInputs. initializeSearchType runs in both methods so that an overridden executeSearch(header) called directly still sees a consistent header and type. Running it twice on the normal path is harmless.

Other code needs checking too. Subclasses that implement the SQL getters keep working, because their methods now override a concrete default. Anything that relied on the removed abstract declarations still needs a look. Callers of the two-argument executeSearch get the same ListBody result type.

Tests should cover several cases. A blank, null or MAIN flag picks the main helpers. "ALT" without its trailing space still resolves to the alternate. ALT2 and ALT3 reach their own helpers. An unknown flag gives the invalid-action error rather than a NullPointerException. A subclass that overrides executeSearch(header) gets its rows back as list bodies under the given service name with the header set. A null row list yields an empty result. The query and SQL paths still stop at MAXIMUM_ROWS.